The helper class `qm` wraps some Compose calls, but it has no way to build a spring animation spec. Callers need a spring builder that takes a damping ratio, stiffness and visibility threshold plus a defaults mask. Any value the mask marks as defaulted must fall back to the standard spring default.

Today `qm` forwards calls like LazyRow into the Compose DSL, with a defaults bitmask passed straight through. Callers also want a spring spec, but there is nothing to hand them one. That probably matters for transition spec lambdas, which sit next to things like the snap constant. Elsewhere the mask goes straight into the library, but I can't do that for `AnimationSpecKt.spring`, which takes plain values. So I resolve the mask myself: bit 1 means the damping ratio is defaulted and becomes Spring.DampingRatioNoBouncy, bit 2 means stiffness becomes Spring.StiffnessMedium, and bit 4 means the visibility threshold becomes null.

A mask of 7 gives a fully default spring. Any bit left clear must use the caller's value exactly, including a null threshold. The return type is SpringSpec<Object>, so callers can use it for any animated type. A test should check masks 0, 7 and each single bit. For each, it should compare the dampingRatio, stiffness and visibilityThreshold of the returned spec.